After a question is answered right or wrong, screens that listen for answer results and topic state (such as the classify-learn and mistakes-check screens) may not refresh their counts or auto-advance. Each practice screen posts its own differently named event classes, so posters and subscribers do not agree. The answer-result and topic-state notifications should use one shared set of events across all practice screens so listeners react reliably.

Right now this fragment's save paths post two events when a question is marked: a plain TopicStateChangedEvent, then AnswerStateEvent carrying 2 for the one path and 3 for the other. Sibling screens post their own variants for the same moment, such as ExistTopicStateUpdatedEvent with IntStateHolder, TopicStateChangedHolder with AnswerStateHolder, and TopicStateRefresh with TopicStateTypeHolder. EventBus matches on the exact class, so a subscriber typed to one name never hears the others, and results answered here probably go unseen by screens listening for something else.

I am settling on one pair of events owned by DataHolders. AnswerResultEvent means "a result was recorded" and TopicStateEvent carries the integer state. I keep the same values, 2 and 3, in each path and keep the same posting order. Renaming only this fragment would still leave a mismatch, so the other posters and the subscribers, ClassifyLearnDetailsActivity's onIntStateEvent and onTrueWrongUpdate among them, switch to the same types. The DataHolders declarations themselves probably need a look too. A test should check that each of the two save paths posts an AnswerResultEvent and then a TopicStateEvent with the right value, and that a subscriber elsewhere gets both.